The camera bar initializer still reaches the screenshot and video directory paths through static getters on CameraBarViewModel. The view model now exposes these paths through its companion object instead, so the initializer must read them from there. That keeps it compiling and pointing at the same folders.

Right now the initializer null-checks its argument and gets a DeviceConfigClient from the stored context. It then builds a list of two File objects from CameraBarViewModel.getScreenshotsPath() and getVideosPath() and walks them with an iterator. The view model is being reworked. It is a Kotlin class, and it looks like its path constants now sit on its companion object under the names SCREENSHOTS_PATH and VIDEO_SHOTS_PATH. From Java I have to reach them through CameraBarViewModel.Companion with the generated getters, getSCREENSHOTS_PATH() and getVIDEO_SHOTS_PATH().

The fix is to point both calls at the companion and keep the rest of the loop as it is. I could ask for @JvmStatic on the view model so the old call shape still works, but that is a change to the other class, so I'll use the accessors it offers. I still need to check that the values are the same strings as before, especially the video path, since its name has changed. I should also look for other callers of the old static getters. A test should check that the initializer still walks exactly the screenshot directory and then the video directory.